The window manager that restores and saves a workspace's window scene is hard to maintain. It leans on collection, comparison and stream-closing helpers with meaningless short names. It still points at the old location of EditorSession and uses window callback and dialog-state accessor names that no longer match the rest of the window package. Please move this class onto the same standard Kotlin collection, immutable-collection and closing calls, names and types its neighbours now use. Restoring and saving a scene must behave exactly as before, and the class should read plainly and compile against the updated code.

Today the class builds an EditorSession from saved data and writes the scene back out. To build it, it turns the window list into a persistent list through `a.a_2.V`. It fills maps of fresh `System.nanoTime()` stamps using `gf.g_2` builders, with one map for open windows and one for open groups, and freezes each one through `a.a_2.W(....b())`. It then wraps everything in a `WindowScene` whose fullscreen slot is `SpanFactory.NONE`. For saving, it sizes array lists with `ff.n_2.h0(..., 10)`, asks each window to `save` into a `WindowSnapshot`, reads the slot layout through `dialogState.getSlotLayout()`, and on failure closes the stream through a helper with a meaningless name before rethrowing. None of these short names says what it does, so every reader has to work out what each helper means.

The trigger is that the surrounding types have moved on. `WindowScene` now declares its fields as `PersistentList<Window2>`, `PersistentMap<Window2, Long>` and `PersistentMap<WindowItem, Long>`. `SpanFactory` is a singleton exposed as `INSTANCE`. `EditorSession` now lives in `app.editor`, and its slot layout accessor is `layout()`, as `WindowLayoutUpdater` already calls it. Window2's lifecycle hooks are probably now `onCreate` and `onStateChanged`, and I should confirm that before relying on it. So this class no longer compiles until it follows.

I will switch to the real library calls and not keep local aliases. The changes are `ExtensionsKt.toPersistentList` and `toPersistentMap`, `MapBuilder` with `build()`, the collection-size helper in `app.util.CollectionUtil`, and `CloseableKt.closeFinally` for the close-and-rethrow path. This matches the direction already taken in `WindowLayoutUpdater` and `WindowOrderComparator`, which now use `CollectionsKt.sortedWith`, `ArraysKt.filterNotNull` and `ComparisonsKt.compareValues`. Adding another layer of wrappers would only bring back the naming problem. The `Companion` field also goes, since nothing in this class needs it. I still need to check that no caller reaches `WindowManager2.Companion` before I drop it.

The behaviour must not drift. The restored open-window stamps are taken in the iteration order of the saved map. The comment notes that recency follows that order and not the saved times, and the persistent map I build must carry the same keys and stamps. Each `MapBuilder` is built once and then discarded, so freezing it with `build()` is fine. On save, a missing slot layout or a null slot list must still be written as an empty array and never as null. The pane fractions are still written last as floats. `closeFinally` must close the stream with any close failure kept as suppressed, and the original throwable must still be rethrown. The window class name is still stored under the same key next to each window's own entries, so files saved earlier should still load.

Beyond this class, I need to update the import of `EditorSession` everywhere it is used. `WindowScene` needs its typed fields and the `withWindowFocused` logic, which now compares against `WindowVisibility` and resets to `SpanFactory.INSTANCE`. `WindowLayoutUpdater` needs its suspend-lambda form. The Window2 implementations also need the renamed callbacks, and that has to be checked across all subclasses so none silently stops receiving `onCreate` or `onStateChanged`.

A test should round-trip a scene with several windows, open groups and a slot layout through save and load. It should check that the windows come back in the same order, that open stamps follow the saved iteration order, and that the split fractions come back unchanged. It should also assert that a null layout saves as an empty key array, that a freshly restored scene has `SpanFactory.INSTANCE` as fullscreen, and that adding a new window calls `onCreate` exactly once.